GameActivity has small bits of clutter that make it harder to read. The reflective lookup of the game constructor builds an explicit Class array where varargs would do. The service connection callback uses a fully qualified RaptorService binder type and names a local variable with the member-style "m" prefix. Tidy these up as part of a general cleanup, with no change in behaviour.

GameActivity loads the game class through advancedClassLoader and looks up its constructor by passing getConstructor a hand-built Class array holding NativeAction.class. Since getConstructor takes varargs, passing NativeAction.class directly resolves the same single-argument constructor, and newInstance(mNativeAction) stays as it is. In onServiceConnected, the IBinder is cast to com.valsavio.android.RaptorService.RaptorBinder and stored in a local called mRaptorBinder. The "m" prefix wrongly suggests a field, so I'll rename it raptorBinder. I'll also shorten the type to RaptorService.RaptorBinder, which relies on RaptorService resolving in this file, probably through an existing import or the same package. I still need to confirm that before relying on it.

The cast and the getService() result assigned to mRaptorService do not change. This is part of a wider cleanup that also inlines single-use temporaries elsewhere. There is nothing new to test; a check that the game still loads and the service still binds and unpauses would cover it.